The floating action button's click handler no longer compiles against the current action data and proto action types. Tapping an enabled FAB should still hand the screen listener an action carrying the original key, method id and arguments, so FAB actions keep running.

Today FabActionClickHandler wraps the tapped action in ZPActionData, passing the handler plus an actionItem built as ZPAction with key, methodId and the action's arguments handed over as-is. Those named parameters no longer match. ZPActionData now names the field action, and ZPAction names its key actionKey. The action's arguments also probably come as a broader list than ZPAction accepts, so passing them straight through fails to type-check. I'm renaming the named arguments to match and importing ZPArgument.

For the arguments, a blind cast would throw at runtime if any entry isn't a ZPArgument. filterIsInstance<ZPArgument>() keeps only the proper entries. The trade-off is that anything of another type gets dropped silently, which I accept here. Other places that build ZPActionData or ZPAction probably need the same renaming, and I still need to check them. A test should click the handler and check that proceedDoPerform receives the same actionHandler, matching actionKey and methodId, and only the ZPArgument entries from a mixed argument list.